The remove animation in CustomItemAnimator looks for rows whose checked box should slide out, but it tests children against an unclear class named `j` from the support widget package. That code is fragile and hard to read. The check should clearly target the app's check box widget, so that checked rows keep animating out.

Right now, when a remove animation runs, CustomItemAnimator walks the children of the row's ViewGroup. It checks each one with an instanceof test against `j`, imported from android.support.v7.widget. If that child is checked, it sets the pivot at the view's centre and builds an AnimatorSet. The name `j` says nothing about what it is. It also ties this code to a class that may not exist, or may not mean the same thing, when the support library changes. The intent is plainly "a check box that can report isChecked", and the AppCompat check box is the widget that fits that.

I'll switch both the import and the cast to AppCompatCheckBox, and leave the loop and animation logic as they are. I could test against CompoundButton or plain CheckBox instead, which would be broader. AppCompatCheckBox probably matches what the row layouts inflate under AppCompat, but I still need to check the item layout to confirm that. A test should remove a row with a checked box and confirm it animates, and confirm that unchecked rows don't.